The feedback sheet has no test for a send that fails while the device is online. If the backend stops taking requests after the sheet is open, the user should end up on the error page showing "Sending failed", and nothing should reach the backend. Job 68 asks for exactly this coverage. It has to sit in its own test JVM, because starting a second main screen inside the existing feedback test JVM left no sheet on screen. This test must keep the error path from breaking without anyone noticing.

FeedbackPluginTest already has the helpers this scenario needs. openSheet points the storefront at a BackendStandIn, goes online and launches MainActivity. awaitText idles the main looper in 100 ms steps until a text shows up or a 10-second deadline passes, then asserts on it. fillIn types the first name, last name and e-mail. All three are private, so nothing outside the class can reuse them. I don't want a new test method inside that class, because a second main screen in one test JVM showed no sheet. The scenario has to run under its own Robolectric runner in a separate class.

I'll make awaitText, openSheet and fillIn internal. Then a new class, FeedbackSendFailureTest, can create a FeedbackPluginTest and call them. I'm choosing this over copying the helpers or moving them into a shared base class because it keeps a single definition of each helper and barely touches the existing class. Creating the test class by hand should work, since its fields only read the application context from ApplicationProvider and the generated component from that context. I still need to check that no per-test setup is skipped when the class is used outside its own runner.

The test starts the backend and, inside backend.use, opens the sheet. It clicks "Give feedback", waits for "Your feedback", fills in ada@example.org, and hands the activity out of the block. Once use returns, the backend has stopped while the device is still online, so the request fails at the network rather than through the offline path. Clicking "Send" must then lead to "Sending failed", and backend.posts must be empty. That pins down two things: the error page appears, and no post got through. I'm assuming posts can still be read after the backend is closed; that needs a look in BackendStandIn.